When a grab-order offer arrives without a subsidy amount, its popup opens but is never filled in. It gets no buttons or countdown, and the screen stays dimmed. Such an offer should close its popup, restore the screen, and leave the driver free to receive the next offer.

In the main driver activity the grab popup is shown before its contents are filled. The fill step calls Float.parseFloat on optString("subsidy_amount"). A missing key gives "", the parse throws, and the outer catch only prints the stack trace. The popup stays open without its buttons, countdown or dismiss listener, and the window alpha stays lowered. A later push probably cannot open a usable popup. I could guard the parse alone, but any other unreadable field would leave the same stuck state. Instead I have the catch dismiss pop, null it, and call setBackgroundAlpha(1f, activity). That handles every failure after the popup appears.

The test in DriverHomeTest strips subsidy_amount from a real grab order and calls showGetGrabPopupWindow. It then asserts that the latest popup is not showing and that the window alpha is back to 1. Finally it pushes the same order as a normal offer and checks that a popup appears.